The splash screen's forced and optional update checks compare versions wrongly. A server version written with fewer segments, such as "7.1", or one with a two-digit part, such as "6.10.0", can be put on the wrong side of the installed version. Users then get the wrong update prompt, or none. Versions should order by their parts.

Today removeDotNAddZero keeps the first segment and prefixes every later segment with "0", once for each segment the input has. "7.1" becomes "701" while a three-part version becomes five digits, so the results have different lengths. A two-digit part such as "10" becomes "010", which also shifts the width. Numbers built this way do not follow version order. That probably explains why a hard_version of "7.1" fails to force an update.

I will pad every input to at least three segments with "0", and write each later segment in two digits, adding the leading "0" only when the part does not already start with two digits. That gives "70100" for "7.1" and "61000" for "6.10.0". Empty input must still give "", so the loop runs zero times for it. Both sides of the comparison go through this same function, so the callers should not need to change. Parts of three or more digits are still not handled. The test should show that "7.1" as hard_version forces the update dialog, and that "6.10.0" as hard_version with "7.1" as soft_version shows only the optional "not now" prompt.